The detail fragments each spell out their argument-bundle keys as string literals, such as "benefits", in two places: once when the fragment is built and once when its arguments are read back. A typo in either place makes the read quietly return null. The keys should live in one shared place so the writer and the reader cannot drift apart.

In BenefitDetailFragment, getInstance stores the benefit with putParcelable("benefits", …) and onActivityCreated reads it back with getParcelable("benefits"). A comment is all that ties the two literals together. The film, article, movie, event and place fragments repeat the same pattern with their own literals. If either string changes alone, mBenefit comes back null and updateView gets null. I want one named key in the existing Consts utility class, imported here, and used at both the put and the get.

I could use a private static final field in each fragment instead. But the project already has Consts, and the sibling fragments are moving their keys (FILMS, ARTICLES, MOVIES, EVENTS, PLACES) there too, so BENEFITS belongs with them. The value should stay "benefits" so the stored keys stay the same. A test should build the fragment through getInstance and check that its arguments give back the same benefit under Consts.BENEFITS.